On the photo book's page count screen, confirming the "go back" dialog just closes the screen. If the user has tapped a different page count first, that choice stays in the shared order payload. Going back should leave the book at its own page count, and cancel should keep the user on the screen.

Today `GoBackConfirmObserver` shows the alert with `positive = { activity.finish() }` and an empty `negative`. Picking a page count stores that page's product into the payload. So backing out after trying other counts leaves the last tapped one in place, and nothing puts the book's original count back. The fix belongs in the positive branch. Before finishing, it reads `_selectablePageInfo` from the view model, probably picks the page that matches `initialPageCount`, and stores it through `selectPageInfoStore`. After that it finishes the activity. I'll put both buttons' bodies into one shared lambda class, `IxriTraPageSelectLambda`, indexed 0 for confirm and 1 for cancel. That lambda reads the observer's `activity`, so the property becomes a public `@JvmField`. The view-model members it touches (`_selectablePageInfo`, `selectPageInfoStore`, `initialPageCount`, and the `pages` of `SelectedPageInfo`) need to be plain fields too.

There are edge cases. If no page info is loaded, nothing is stored but the activity still finishes. A null page is skipped rather than stored. A test should open the screen, tap another page count, press back and confirm. It should then assert that the payload holds the original count and that the activity is finishing. A second case should cancel and check that the screen stays open.